The helpers in Utils have become more lenient than their callers need. The host:port parser accepts whole URLs, algorithm lookup ignores hyphens, and failed HTTP responses have their error body drained before the exception. Now that the tests use a shared stub server for TSA and OCSP, these helpers should take only canonical input and stay simple.

Right now the host:port parser trims the value, then cuts off any scheme up to "://" and a trailing slash. Only after that does it split on the last ':' and parse the port. I want it to expect a plain host:port and nothing else, so it goes straight from the trim to the lastIndexOf(':') split. A value such as a full URL with a trailing slash will no longer give a clean port, and the existing try around Integer.parseInt handles that. In algorithmID2OID, an ID also matches today if it equals a HASH_OIDS name with the hyphens dropped, so "SHA256" finds "SHA-256". I am narrowing this to a case-insensitive match on the name exactly as listed.

The HTTP helper reads and discards the error stream on a non-2xx code only so the connection can be reused. I will drop that and throw the IOException straight away. The message still carries the code, the response message and the URL. Any callers that pass URLs or hyphen-less names probably need a look. Tests should pin down that exact names resolve regardless of case, that the hyphen-less form no longer does, and that a non-2xx reply from the stub server raises an IOException naming the code.